The account-saving code asks for the preferences store again for every "last user" value it writes: user id, login name, user name, session id and login type. That repetition is noisy and does needless work. Fetch the store once, keeping the stored values and keys exactly as they are.

Right now, after the fields userId, loginName and accountInfo are assigned, the code writes five "dk_last_*" entries. It calls preferences() separately for each one, so the accessor runs five times in a row. I don't know from this spot whether preferences() is cheap or builds a new object each time; it still needs a look. In either case, one local reference is clearer and cannot cost more. The declared type is PreferenceUtil, which should match what preferences() returns. I need to confirm that so the local compiles.

I am keeping the keys, the values and the order of the put calls exactly as they are, so nothing that reads these entries has to change. I'm not merging the writes into a batch or a single helper, because the aim is only to stop calling the accessor repeatedly, not to change how persistence works. A test should check that after this method runs, all five keys hold userId, loginName and the user name, session id and login type from accountInfo.